Several check and document flows misbehave. When the cashier rejects a line a terminal already reversed, the line stays on the check. Goods documents posted to the journal get the wrong record types. Checks loaded from the server show zero line sums, and refunds load as sales. The check list lacks adjustment sums and the sales total. The day end does not close the open shift. Payment verification runs the wrong branch. Saving a document under an existing name silently overwrites it. Each should behave as the cashier expects, and an existing document name must never be replaced without asking.

Today `canContinue` only returns `!locked`. The retry path, which as I read it is `DeviceCommands.retryTransaction` after `CheckEntryScreen.cancelCheck`, relies on it to remove the rejected line once a terminal has reversed it. Nothing is removed, so the check keeps a line nobody paid for. I want it to append a cancel-last record (8) when the check is open and has something to cancel, and to return false otherwise. To know whether a line exists without mutating anything, I split `dropLast` into a search, `lastCancellable`, and the removal.

That search currently matches only types 1 to 7, which are items and adjustments. A line reversed by a terminal is a payment line, so I widen it to also match types 10 to 14. This changes ordinary cancel-last too: after it, a trailing payment line is cancellable. That is intended, but I need to look at whether any key handler relies on payments surviving record 8.

In `append`, a document record copies `kind` into `type` only while `type` is 0. ActionGate reuses one object for the header, item definition, line and end (64, 70, 66, 65). After the first append, `type` stays 64, so every later record is journalled as a header. I make `kind >= 64` force the copy every time. Records whose `kind` is below 64 still go through the old zero test only.

For server-loaded checks, `loadRecords` applies records as they arrive. The item lines from JsonServer carry the quantity in `count` and only a unit price, so `amount` is 0 and the totals come out empty. Before applying, I fill `quantity`, `itemId` and the item references, and I compute `amount`/`sum` with `StringUtils.multiplyPrice`. I guard this with `amount == 0` so that records that already carry a sum are left untouched. A refund's begin record (32) arrives with `mode` 0 and its kind in `checkType`, so I copy that across when `mode` is still 0. The check list reads an adjustment's sum from `discountAmount`, and the totals never set `salesSum`. I mirror `adjustment` into the first and set the second to goods plus correction, the same value as `checkSum`.

Two methods have their meanings crossed. `clearCheck` just calls `clearState`, which cancels an open check outside payment. Yet the day end (`TerminalScreen.completeDayEnd`) calls `clearState` and expects the shift closed. I move the cancel into `clearCheck` and make `clearState` call it and then `closeShift()` when `active`. `verify` runs its first runnable when the check is payable, but `CheckEntryScreen.advancePayment` resumes the payment from the second. Swapping the parameter meaning is simpler than reordering the call, and I document it on the method so the next reader isn't misled.

Finally, opening a document file for writing deletes any file of that name first. I return the `doc_exists` string instead when the file exists, and leave it to the caller to ask and delete before retrying. The document tests should pin down the journal order 64, 70, 66, 65 with `docType` 16 on the header, the item name on 70 and quantity 1000 on 66. They should also check that a second save under "Stock" shows the exists prompt. Answering yes there must leave a stored document with only the Coffee line and no error dialog.